Callers of CoreAutoSizeText pass the size bounds, colour, style and line count under many different names, such as maxTextSize, textSizeMax, maxFontSizeSp, fontSize/min, textColor and lines. The settings navigation item also still builds its state from the old function-id and section fields. Every call site should use the one agreed parameter set and the current settings model, so the UI compiles and reads consistently.

The settings navigation item renders its title through CoreAutoSizeText with maxTextSize = ssp(26) and minTextSize = ssp(18). Other screens pass the same bounds under different names: textSizeMax and textSizeMin, maxFontSizeSp and minFontSizeSp, fontSize with min, and textColor where the others use color. Now that the component settles on maxFontSize and minFontSize, and on color, style and maxLines, I rename the arguments here and at the other call sites. I keep the values as they are, so sizing behaviour should not change. I will not add alias parameters to the component, because that would keep the inconsistency alive.

The preview here still builds SettingNavigationItemUiState with id = FunctionId.SETTING and section = SettingNavigationSectionUiState.FUNCTION. The item now probably keys off a single SettingSection, so the preview passes section = SettingSection.GENERAL, and I drop the FunctionId and SettingNavigationSectionUiState imports. The navigation panel's parameter probably also changes to navigationItems, which I still need to check. A build is the main check, and previews should render unchanged.